The pre-start game screen builds its view binding by inflating its layout and looking up each child view by raw integer IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, and the screen would then inflate the wrong layout or report the wrong view as missing. I want the binding to refer to its layout and child views by their resource names, so it stays correct as resources change and a reader can see which views the screen needs. Behaviour on a correct layout should not change.

Today the binding for `PreStartGameActivity` inflates layout 2131427368 through the activity's layout inflater, with no parent and without attaching. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Each call uses another integer literal and casts the result to the expected widget type: two `ImageView`s, three `Button`s, a `LinearLayout`, a `ConstraintLayout`, a `RecyclerView`, four `TextView`s, a `LinearLayoutCompat` and a `SegmentedButtonGroup`. Before each lookup, the local `id` is set to the same literal. That way, if a lookup returns null, the failure path can name the first required child that is missing.

The problem is that every one of these numbers depends on how the resource compiler happens to assign IDs. Nothing ties 2131231149 to the teams list except the current build. When resources change, the IDs can move. The code would still compile but quietly look up the wrong view or inflate the wrong layout, and any resulting class cast or missing-view error would point somewhere misleading. The literals also make it impossible to tell, by reading, which view is the play button and which is the round label.

The fix is to import `com.dorvelia.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.pre_start`. The children become `R.id.pack_image`, `packs_button`, `play_button`, `pack_logo`, `restart_button`, `buttons_row`, `pre_start_content`, `teams_list`, `team_name`, `team_text`, `selector_row`, `segmented_group`, `round_label` and `round_text`. I considered keeping the numbers and adding a comment with the name beside each one. That still leaves the code fragile, so it fixes nothing. I am also not restructuring the nested null checks into something flatter. That would be a separate change, and keeping the shape identical makes it easy to confirm that lookup order and the failure reporting are untouched.

The part I have to get exactly right is that every assignment to `id` uses the same constant as the lookup right after it. The missing-view error depends on `id` holding the view currently being checked. A mismatch would make the error name the wrong resource, and nothing at compile time would catch it. The casts stay as they are. Some of the views are only checked for presence and never passed into the binding. Those checks must stay too, so a layout missing any of them still fails at bind time, not later.

The same raw-ID pattern shows up elsewhere, and it should be treated the same way so the project is consistent. Examples are the arcade game binding in `ViewBindingFactory` and the team list adapters, where colours, strings, drawables and layouts are referenced by number. Each of those files that does not already reference `R` needs its own `R` import. There are probably more occurrences beyond these, so the remaining sources still need a look. I also need to make sure every name I use actually exists in the layout XML with the widget type the casts expect. The layout file is probably worth checking by hand.

A test should inflate the pre-start screen through this binding provider and assert that the binding is created with non-null views of the expected types. Ideally it uses a layout variant with one required child removed, and asserts that the failure names that child's resource rather than a neighbour. That pins down the pairing between `id` and each lookup.